The app's shared Volley request queue sits behind a class and methods with meaningless names in an unrelated support-library package, so every screen that sends a request reads as unclear. It should live in the app's own package under a descriptive name, and every caller should be updated to match.

Right now PinTransferActivity sends its pin_transfer POST by calling android.support.v4.media.session.b_2.x(this).a(...). The class keeps one static RequestQueue, creates it lazily from the application context, and adds each request to it. The behavior is fine, but the names are not. The package is misleading, and neither x nor a says what it does. MainActivity, MessageActivity and MessageSendClickListener use the same call, so anyone reading these screens has to look the class up before they understand it.

I'll move the class into com.jalvevik.topup as VolleySingleton and rename x to getInstance and a to addToRequestQueue. Its body stays the same. Then I'll update every caller and add the imports. The obvious alternative is a thin wrapper that leaves the old class in place, but that keeps two names for one queue, and a straight rename is cleaner. Afterwards I should search for any remaining references to b_2. A test should check that repeated getInstance calls all use the same queue and that the pin transfer request still reaches it.